The video feed screens (the home feed, the General and Classified category feeds, and the single-video playlist) import a player library under the package `cydarel.v1`, using a `Cydarel` class and a `CydarelProvider`. The playback library the project actually depends on is Kohii, published as `kohii.v1`. So these references do not match the real dependency, and the screens do not resolve against it. Every feed screen should use the Kohii library directly so that they compile and paging playback keeps working as it does now.

Today `HomeFragment` keeps a `lateinit var cydarel: Cydarel` and fills it from `CydarelProvider.get(requireContext())` in `onViewCreated`. It registers itself with `MemoryMode.HIGH` and adds the `ViewPager2` as a bucket, then passes the instance into `HomeAdapter`. `GeneralFragment`, `ClassifiedFragment` and `SingleVideoPlayList` (with `Home_Adapter`) follow the same pattern. The only problem is naming. Nothing about the behaviour is wrong; the imports and types simply point at `cydarel.v1.core.MemoryMode` and `cydarel.v1.exoplayer.Cydarel` instead of the Kohii packages.

I plan a straight rename and nothing more. The field and type become `kohii: Kohii`, the imports move to `kohii.v1.core` and `kohii.v1.exoplayer`, and the provider becomes `KohiiProvider`. I keep the same call shape: `register(this, MemoryMode.HIGH).addBucket(pager)` before the adapter is built, and the instance passed as the first adapter argument. That way the bucket registration and playback-follows-page behaviour stay unchanged. I also update the comments that mention Cydarel so the docs match.

The provider object in the home package, and the adapters' constructor parameter types, have to move together with these call sites. They probably live in `HomeAdapter`, `Home_Adapter` and `PlayerViewHolder`, which still need a look. The build dependency should already name Kohii, but I should confirm that too. A search for any remaining "cydarel" or "Cydarel" across the project is the best check. A test should pin down that each feed builds and that swiping the pager moves playback to the visible page.